In RootVisual, several overridden methods take parameters with meaningless names such as b and n. Readers cannot tell what the boolean or float means in applyFrame, drawSelf or propagateActive without digging through other classes. These parameters should get descriptive names that match their meaning elsewhere in the hierarchy, and behaviour must stay exactly the same.

In RootVisual, applyFrame forwards its boolean straight to super.applyFrame alongside frameBase. Visual keeps a useAnchor field, and that flag is probably what the argument toggles, so useAnchor is the natural name. drawSelf's float is ignored here, but ScaledVisual's override passes the same value to glRenderer.hitTest as the first argument beside alpha, so I'll name it opacity to match. propagateActive hands its boolean to CuiCore.setPaused. From the lifecycle comment and the call, the argument seems to mean continuous activity, though I should check the callers before settling on continuous.

This is a pure rename. Nothing else in the bodies changes: the null assertion on layoutState, the offset math against viewport, clearing to background, and setting running and animating all stay as they are. Parameter names don't affect overriding or callers, so no other file has to change to compile. The sibling renames in Visual, ScaledVisual and SceneManager follow the same spirit. Existing tests should pass untouched, and no new behaviour needs pinning down.